The shared field that holds a mini-game's accumulated points for the current round is named `textLine`, as if it were a line of text. Every level screen adds its rewards to it, resets it, and compares it against its goal, so the misleading name makes scoring code hard to read. The field should be renamed to say what it holds, across all screens and tests, with no behaviour change.

In this guard stage, `textLine` is raised by `5 + (mapX - 1) / 5` for each enemy that gets knocked down (phase 3), whether by the sweep over all active enemies or by the two shot-hit branches. It is set back to 0 during the stage reset, next to `textPos`. The other screens use it the same way: they add rewards, reset it, draw it against `textPos`, and check `>= textPos` for a win. So it is a round score, and `roundScore` says that. I am keeping `textPos` as it is for now. It is probably the round goal, but renaming it too would widen the change.

The field is probably declared in the shared level-screen base class, so the rename has to reach every subclass and test at once, or the build breaks. That includes the dog-feed test, which writes the field directly, and any comment that mentions it. Only the name changes. Arithmetic, reset points and comparisons stay the same. The existing tests should still pass without changes beyond the rename, which shows that scoring is unaffected.